The penguin widget style save helper no longer matches the rest of the project. Entity classes such as SuperWidgetPenguin and SuperWidgetImage now live in the entity model package. The repository's penguin methods have been renamed to a consistent SuperWidget naming scheme. This file needs to follow both changes so the module compiles again, and saving a penguin style must still insert or update the same way it does today.

Today insertOrUpdateSuperPenguinWidgetStyleIntoDb imports SuperWidgetPenguin and SuperWidgetImage from the database model package. It looks up an existing row with findSuperPenguinById and writes through updateSuperPenguins or insertSuperPenguins. In the repository, the penguin insert is now insertSuperWidgetPenguins, and other entity imports have moved to the entity package. So this helper probably no longer resolves. The universe counterpart has the same shape, and there I'm switching to getSuperWidgetUniverse, updateSuperWidgetUniverses and insertSuperWidgetUniverses. For penguins I'll use getSuperWidgetPenguin, updateSuperWidgetPenguins and insertSuperWidgetPenguins. I should confirm that the getter and update names really exist on SuperWidgetRepository with those spellings. I'm not adding compatibility aliases in the repository, because the callers are moving together and aliases would keep the old naming alive.

The logic stays exactly the same. An existing row sends both the style and any attached image down the update path, and a null image leaves a stored image untouched. The insert path still calls insertSuperWidgetImages after the style insert. However, insertSuperWidgetPenguins now seems to handle superWidgetImage itself in its loop. That may mean the image is written twice, which is worth checking but out of scope here. A test should check that saving a new style reports Opt.Insert and saving an existing id reports Opt.Update. It should also check that an update without an image keeps the stored image.